The set-meal screen's activity is hard to read and review. It is full of noise that hides intent: throwaway locals that only copy fields, arithmetic that does nothing, a raw number for a layout orientation, needless string conversions, and unclear names such as a "car" bean that holds note text or an unexplained loop index. The same habits recur in sibling screens and adapters. I want this code tidied so that someone reading it can see what it really does, with no change to what users see or to what is written to the database.

This activity builds a set-meal order. It loads the set's components from the database, lets the user swap a component through a dialog, and writes the set and its parts to the order tables. Most of it works, but it reads badly. Both component loaders copy `spbh` and `spmc` into `bktc_bh` and `bktc_mc` on every cursor row just to pass them to `setmTcbh` and `setmTcmc`. In `addTateData`, five `_kds` copies of `ctbh`, `splb`, `spbh`, `spmc` and `spdw` exist only to be put into `ContentValues`. The dialog widths are computed as `widthPixels * 1`, and `dyjcmax` is `getmaxdcid() + 0`. Each of these makes a reader stop and wonder whether a factor or offset was meant.

My plan is to delete these rather than give them better names. The copies never differ from the fields they copy: nothing assigns to them between the copy and the use. So passing `spbh`, `spmc`, `ctbh` and the rest directly gives the same values. Dropping `* 1` and `+ 0` keeps the numbers identical. The same applies to `String.valueOf(slText)` and `String.valueOf(ZSJEText)`, because both are already the `String` results of `DecimalFormat.format`. The comment that explains the set number coming from the set being added still fits once the direct fields are used.

For the recycler grid I replace the bare `1` in the `GridLayoutManager` constructor with `RecyclerView.VERTICAL`. That is the same value, so the four-column vertical grid is unchanged, but a reader no longer has to remember what the argument means. I also rename two things. The bean in the note-loading loop was called `carBean` but holds a `GridBzxxBean`, so it becomes `bzxxBean`. In `countOccurrences` the index variable `htofs` becomes `index`. The search still restarts at `index + 1`, so overlapping matches still count, and the comment's example of "aaa" containing "aa" twice still holds.

One edit is not purely cosmetic. When a replacement component is picked, the item-click handler copies most fields from `tccfdialog_datas.get(i)` onto `datas.get(mposition)`, including `setmThbh`. I want to stop overwriting the slot's substitution-group number. The alternatives offered in the dialog are probably loaded by that same `th_bh`, which would make the copy a no-op. Even if they are not, the group belongs to the slot, not to the item chosen for it. Before I drop it I still need to check how `tccfdialog_datas` is filled and who reads `mThbh` afterwards. I also need to make sure that a second swap on the same row still finds the same alternatives.

Sibling files have the same habits, and I want them consistent with this one. The single-item add screen has `_new` copies and names that swap "charged" and "discount" (`YH_je` and `DZ_je`), which I rename to `xfje` and `yhje` and whose comment I update. `GridViewSPAdapter` has a `1 *` width and a convoluted `(isHaveCtbh ? 1 : -1) == -1` check. The cart screen has `imgname` for the reply fields and a pre-declared empty `strRequest`. The cart adapter has `ye`. The positional field order in the single-item `BkdData` string must stay exactly as `addbkdptj` reads it, so I only change the names there, not the order.

Tests should pin down behaviour, not layout. `countOccurrences` should return 2 for "aaa" and "aa", and 0 when there is no match. The rows `addTateData` writes should carry the same `ct_bh`, `sp_lb`, `sp_bh`, `sp_mc` and `sp_dw`, and the same starting dcid, as before. Each loaded component bean should have the set's number and name. After a swap, the row should show the replacement's name, price and notes while keeping its substitution group, and swapping again should offer the same choices.